The watch-side room tests each carry their own private copies of the same small helpers: polling until a condition holds, reading a view's text from an activity or dialog, checking visibility, finding the newest shown dialog of a type, and checking whether a top toast showed a message. The broadcast and social test classes repeat the same helpers with small differences, including different poll limits. The watch tests should use one shared set of these helpers from the common test base, so the behaviour is the same in every suite and a fix lands in one place.

Right now the watch test class defines its own private waitFor, two text overloads (activity and dialog), visible, shown and topToast. waitFor loops at most 100 times. Each pass sleeps 50 ms, then calls idle(50), and the loop asserts "condition not reached" at the end. shown walks ShadowDialog.getShownDialogs() backwards and returns the newest dialog of the requested type. topToast scans every shown dialog for a TopToastDialog whose tv_toasttop_body matches the message. The broadcast suite has near-identical copies with a 160-pass limit, and the social suite has its own waitFor with idle(0) and a topToast that returns the last message rather than answering yes or no. This drift is the real problem.

The shared base now holds protected versions of all of these. It also adds text(View, id), a lastToast that idles and then returns the newest top toast's body, and a waitFor documented as waiting up to 8 s with the looper clock following real time. Since the watch test extends that base, the cleanest step is to delete the private copies and let calls resolve to the inherited ones. I could instead keep thin private wrappers, but that just keeps the duplication under another name, so I delete them outright.

Two behaviour shifts need checking. The inherited waitFor allows 160 passes instead of 100, so a failing wait takes longer before it asserts. That is acceptable, and it gives slower background jobs in the watch flows more slack. The inherited text(Activity) reads through the activity's window decor view rather than calling the activity's findViewById. That should find the same views, but I'll confirm the watch assertions still read the same text. The topToast and shown semantics match what the watch tests used, so no call sites need to change.

After deleting the helpers, the imports for TopToastDialog, ShadowDialog and BooleanSupplier become dead and go too. Dialog, View, TextView and List are probably still used by the remaining helpers such as lines and collect, so I'll keep those unless the compiler says otherwise. The existing watch tests are the check: they should compile against the base helpers and pass unchanged. Failures should now appear only after the longer wait.